The helper that builds GET requests in HttpHelper passes a bare numeric literal for the HTTP method, and a comment is the only thing saying it means GET. That is easy to misread or get wrong later. The method should be clearly named, so the code documents itself.

Right now enqueueGetRequest constructs a JsonObjectRequest by passing the integer 0 as the method argument, with a comment above saying "0 = GET". The behaviour is correct, but the meaning lives only in that comment. If someone copies this into a POST helper or edits the number, the comment goes stale without any warning. Volley already defines named method constants on its Request class. Using Request.Method.GET says the same thing in code and lets the comment go.

The request itself does not change: it sends a GET to the same url with a null JSONObject body, and the same listener and errorListener. I need to import com.android.volley.Request next to the existing Response import. Nothing else in the class is affected. There is no real behaviour to test beyond checking that the built request still reports GET as its method.